The Robolectric activity tests each carry their own private copy of the same small helper for reading a TextView's text out of a list row by view id. The feed test and the notifications test each define it. These copies should be consolidated so every test reads row text through one place. That keeps the tests consistent and avoids the copies drifting apart as more screens get covered.

Right now InformationActivityTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). FindActivityTest has an identical copy. Both tests use it heavily to assert nicknames, comment content, times and counts in list rows. The duplication is harmless but pointless. Any new list-based test would probably copy it a third time.

TestServer is already the shared helper class these tests lean on; this test calls TestServer.signIn, for example. So I'll put a public static text(View parent, int id) there, with the same cast-and-toString behaviour, and add the View and TextView imports it needs. Then I'll delete the private copies and qualify every call as TestServer.text in both InformationActivityTest and FindActivityTest. FindActivityTest no longer needs its TextView import after that. I'll check whether any other test file has a copy too. Behaviour must stay identical: a missing id still throws a NullPointerException, and a wrong view type still throws a ClassCastException. So the existing assertions, such as "一班之张" and "王老师" in the comment row, should pass unchanged. No new test is needed; the existing ones pin it down.